In the chat screen, two failure paths leave the user stuck. If blocking the other user fails, for example because the account has been banned while the chat is open, the loading dialog never closes. If a photo upload fails, the pending photo stays in the message list as if it were still sending, and the user is never told it did not go out. The wanted outcome is that a failed block dismisses its loading dialog and leaves the chat open. A failed photo upload should drop the pending entry from the list, show a "photo not sent" toast, and send nothing to the peer.

In MessageActivity, the callback for the block request has an empty onError and no onFailure override. Whatever dialog was opened before the request is never closed when the server rejects the call or the network call fails. The photo upload callback is in the same state. onSuccess writes the uploaded URL onto the displayed messageHistoryBean and calls sendImageMessage, but onError is empty, so the optimistic entry stays in messageHistoryList indefinitely.

My fix goes inside the callbacks themselves. For the block, both onError and onFailure call closeLoadingDialog. onFailure first calls super.onFailure so the base callback's own handling still runs. For the upload, both paths remove messageHistoryBean from the list, call notifyDataSetChanged, and show a toast via ToastUtils.textToast with a new label_photo_not_sent string. That string needs adding to the resources. I use notifyDataSetChanged instead of notifyItemRemoved because the entry's position may have shifted while the upload ran, and removing by object avoids relying on a stale index. Nothing is sent over the websocket on failure, since sendImageMessage is only reached from onSuccess.

While reading the echo path, I see that the cache update copies getUrl() into setLocalUrl. By then getUrl() holds the uploaded URL, not the local file. It should copy getLocalUrl(), so I fix that too and update the comment in onSuccess to match.

The tests in MessageJobTest simulate the failure by banning the signed-up account with backend.blockUser while the chat is open. For the block, the test triggers "label_block" from the ivMore menu and captures the latest dialog. It asserts the dialog is showing, waits for it to close, and checks the activity is not finishing. For the upload, the test records the last upload request and picks a photo. It waits until a new upload request has been made and the list is empty. It then checks that the latest toast's tvPrompt text equals label_photo_not_sent and that the peer received no frames.